The crypto code in com.fenlefen.minedrop.crypto imports libsodium bindings from a com.evrinor.kotlin.crypto package. The library the project actually depends on publishes those classes under com.ionspin.kotlin.crypto, so the old imports probably fail to resolve. The crypto sources should compile against that library again, with no change in behaviour.

The file pulls eight libsodium wrapper types from com.evrinor.kotlin.crypto: GeneralLibsodiumException, AeadCorrupedOrTamperedDataException, AuthenticatedEncryptionWithAssociatedData, GenericHash, GenericHashState, KeyExchange, ScalarMultiplication and LibsodiumRandom. The binding library exposes these under com.ionspin.kotlin.crypto, with the same subpackages (aead, generichash, keyexchange, scalarmult, util) and the same class names. So the fix is only a change of package prefix. I will keep the names as they are, including the "Corruped" spelling, because that is the identifier the library exports. Type aliases or a wrapper layer would only hide the mismatch and add indirection, so I will not add one.

A sibling file in the same package imports GenericHashState from the same wrong prefix and needs the same edit. The project's other files still need a check for leftover com.evrinor references, and the build dependency coordinates need to match. No logic changes here. The test is that the module compiles and the existing AEAD, hashing and key-exchange tests still pass.